The edit screen still refers to the old hidden-luck list manager and uses the old names for the base activity's switches. Since the service that stores which luck sources the user has hidden moved to a different component, the edit screen no longer lines up with the rest of the app. It should fetch the current store and override the base screen's present switches. It must keep the same "edit" screen name and keep both switches on.

EditActivity looks up a LuckItemSourceListManager through applicationContext.getSystemService, keyed by its class name, and keeps it in a lateinit field. It also overrides menuEnabled and backEnabled from EdgeToEdgeActivity, both returning true. Other screens such as HistoryActivity are switching to HiddenLucksStore from app.prefs2, fetched by its class name, and to the overrides isEdgeToEdgeEnabled and requiresProfile. So EditActivity would probably fail to build, or would ask for a service key that is no longer registered, if it stays as it is. The getSystemService lookup is keyed on the class name, so the type in the cast and the type in the key must change together. If they don't, the cast fails at runtime.

I keep the field name luckItemSourceListManager so that the adapter and menu code that use it stay as they are. Those call sites probably still need a look, to confirm that HiddenLucksStore offers the methods they call. Both overrides keep returning true, and screenName stays "edit". Whether the old menuEnabled and backEnabled map one-to-one onto isEdgeToEdgeEnabled and requiresProfile needs checking against EdgeToEdgeActivity itself. The service registration in the application context also needs checking, so that it now hands out HiddenLucksStore under its class name. A test should open EditActivity and assert that the store resolves without a ClassCastException, and that the base-class switches read true.